The test suite has many copies of the same small helper that reads a TextView's text, either by view id from an Activity or from a View. The copies live in BrowseSteps, Screens, DealSteps, MoneySteps, CartSteps and private methods in some tests. Tests should share one version so reading on-screen text works the same way everywhere and fixes land in one place.

Right now SearchTest calls BrowseSteps.text on a RecyclerView child. Other tests import text statically from whichever package step class sits nearest: browse, local Screens, deals, money or cart. MainScreenTest and EditProfileTest each keep a private copy. All of them do the same thing: cast findViewById(id) to TextView and return getText().toString(). TestHelper is already the shared place for waitFor and post, so I'm putting both overloads there, one taking an Activity and one taking a View. I'm not making one step class the owner, because that would tie unrelated packages to each other.

After that, every caller changes its static import or qualified call to point at TestHelper. The old copies in the step classes and tests come out, and so do any TextView or View imports that are no longer used. The other step classes and callers still need checking for leftover references. No behaviour changes, so the test is simply that the whole suite still compiles and passes.